The account-destroy screen still calls its Google sign-out helper through the old `util.AppUtils` class. The project's shared helpers have been consolidated into one common utility class. This screen has to follow so it compiles against that class and signs the user out of Google the same way as the other screens.

In FragDestroyAccMsg, once the account-destroy request succeeds, the code clears the user info in GParams and posts an UPDATEUSERINFO event. It then calls `AppUtils.signOutGoogle(getContext())` and finishes the activity. Other fragments, such as FragInputCode, FragTabMine and FragLogin, are moving their helper calls to `util.CommonUtils`. That probably means the `AppUtils` entry point goes away, and this file would no longer build. The fix is to import `util.CommonUtils` instead of `util.AppUtils` and route the sign-out through it. I'm not adding a local wrapper or keeping an alias, because every caller should go through one class.

The success and failure branches keep their order: clear the user, post the event, sign out, finish, or else show the message. I still need to check that `CommonUtils.signOutGoogle` takes a Context and behaves the same as the old helper. A test should confirm that a successful destroy still clears the user, signs out of Google and closes the screen.